When the UPI payment page reports a result through its JavaScript bridge, the call arrives off the main thread, as a real page makes it. The user should still see "Payment has been Done.C1,T1" and the payment screen should close.

The current test for UPINewActivity takes the "Interface" bridge from the WebView shadow and calls paymentResponse("C1", "T1") directly on the test's main thread. It then expects the toast and isFinishing right away. That hides the real situation: a WebView calls JavaScript interface methods on a background thread. A handler that shows a Toast or finishes the activity straight from there would probably fail. So WebviewInterface.paymentResponse should hand its work to the UI thread, and I still need to check that the activity does this.

In the test, I call the bridge from a new Thread and join it, so the call has fully returned before anything is checked. Because the UI work is then queued rather than immediate, I wait with until { upi.isFinishing } instead of asserting at once. Only after that do I check the latest toast text. If the handler never reaches the main thread, the wait fails instead of passing by accident.